The activity that lists a class's parents still calls the old names on the refreshable list view and the UI helper, such as stopLoading, stopLoadMore, stopRefresh and dp2px. Those names are being replaced across the app. This screen should use the current names so that it builds with the renamed APIs. Loading, refresh, empty-hint and 43dp bottom-spacer behaviour must stay exactly as it is.

In ContactsUsersActivity, onRequestError calls stopLoading on the RefleshListView for the matching requestId. It then shows the no-data hint only when the students list is empty. onRequestSuccess calls stopLoadMore and stopRefresh before refreshing the empty view. The setup code sizes a blank bottom view with UIHelper.dp2px(43.0F). The list view and helper methods are being renamed, and the sibling screens are moving at the same time. ContactsClassActivity, CircleDetailActivity, DisGroupActivity and SchoolFramgent are moving to onComplete, onLoadMoreComplete, onRefreshComplete and dpToPx. So the fix here is a straight rename: stopLoading becomes onComplete, stopLoadMore and stopRefresh become onLoadMoreComplete and onRefreshComplete, and dp2px becomes dpToPx. I prefer this to keeping old-name wrappers alive, because every caller is being moved together.

What I need to confirm is that each new name does what the old one did. onComplete should still end every loading state after an error, and dpToPx should return the same pixel value that dp2px gave for 43dp. I'll check that in the RefleshListView and UIHelper sources. There is no new logic to cover with tests. The useful checks are that the project compiles without the old names, and that a failed request with no rows still shows the "该班级暂无家长" hint with the spinners stopped.